The stage-select fragment and some of its neighbours carry noise that modern Android tooling flags. Every view lookup wraps the result of findViewById in an explicit TextView cast. Those casts have been unnecessary since findViewById became generic, and lint reports each one as redundant. The select screen alone has more than twenty of them. I want these warnings gone and the code easier to read, with no change in behaviour. Every field should still refer to the same view it does today, and the stage-unlock display logic should keep working exactly as before.

Right now, after getting the SharedPreferences and its editor, onCreateView in Select001Fragment fills return01 and number01 through number20. Each one is filled by calling view.findViewById with the matching R.id, and each result is cast explicitly to TextView. Since findViewById is declared generically, as <T extends View> T, the compiler already infers the target type from the field being assigned. That makes every one of these casts redundant, and lint and the IDE warn about each of them. The clutter hides the loop that follows, which sets up the display based on the cleared stages for stagenum from 2 to 15.

The fix is to drop the casts and assign the lookups directly. I considered collapsing the twenty fields into an array filled by a loop over resource ids. But that reshapes the state the rest of the fragment relies on, and the per-stage logic probably names these fields one by one. It is a bigger refactor than this cleanup calls for. Removing the casts keeps every field, id and assignment order the same. The one edge case is the declared field type. Inference only works if return01 and the number fields are declared as TextView, or as a supertype of the real view. If any were declared as something narrower than the inflated view, the old explicit cast and the new inferred cast would fail in the same way at runtime, so behaviour does not change.

The same cleanup belongs in TitleFragment, for sound01 and start01. In MainActivity, the double cast in the screenSize[1] scaling is also redundant, because multiplying an int by 0.84 already promotes to double before the int cast truncates. Other fragments probably have the same pattern and still need a look. No new test is needed for the logic. The build should compile without the redundant-cast warnings, and a smoke check should confirm that the select screen still shows and unlocks stages as before.